The animation listeners and other UI callbacks set view visibility with bare integers such as 8 and 4. A reader has to remember what each number means, and some places even carry comments that explain the numbers. Visibility calls should read as their named meaning, with behaviour unchanged.

In OverlayHideAnimationListener, onAnimationEnd calls subMenuLayout.setVisibility(8) in both the default branch and the case 0 fallthrough. The value 8 is View.GONE, but a reader only knows that from memory. The same pattern shows up across the other callbacks, with 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE, and a few spots have comments that only decode the number. I'll use the View constants, which means adding an android.view.View import here. They are compile-time constants with the same values, so nothing changes at runtime. A lint suppression or a local constant would only move the magic number somewhere else.

I'm keeping the switch as it is, along with its odd duplicated default-versus-case-0 structure, because reshaping it isn't part of this job. The sibling listeners, like PanelHideAnimationListener and ActivityAnimationEndListener, need the same treatment. Comments that only translated the numbers can be trimmed. Any test only needs to confirm that subMenuLayout ends up GONE after the animation ends, for every kind.